The face-detection test screen is built on a base class, camera and detector types, layout, view and string ids, and a permission callback whose names are unclear. They do not line up with AppCompat, CameraX, ML Kit or the app's resources, so the screen is hard to read, hard to change and cannot be driven from a Robolectric test. I want it to use those libraries and resources directly, with its behaviour unchanged: one box per detected face, drawn in view coordinates and updated every frame. Pausing the screen should stop detection. This matters because the screen is meant for checking face detection.

Right now TestFaceDetectorActivity extends t5. Its fields are typed LH, Wn0, OU, Eo0, Ig and ri, and the camera flow goes through calls like provider.k, provider.l, provider.e and provider.d, plus analysis.z0(Ip.h(this), …). Layout and view lookups use LayoutIds and ViewIds, and the insets code reads fields a_4, b, c and d from a DX. The permission callback is a cO that returns AP0.a. The shape of the flow is sensible: bind a preview on the provider, build a processor and an analysis use case, unbind the old analysis and stop the old processor before replacing them, and stop the processor on pause and destroy. But none of it can be read or tested against the real libraries.

The cause is the types, not the flow. So I will keep the control flow and give every call its real counterpart. The base class becomes AppCompatActivity and the options become FaceDetectorOptions. The analysis use case becomes ImageAnalysis, and its analyzer is set on ContextCompat.getMainExecutor. The provider becomes ProcessCameraProvider, with unbind, unbindAll and bindToLifecycle for both the preview group and the analysis pair. The preview becomes Preview, and UseCaseGroup replaces the group builder. Edge-to-edge and insets go through EdgeToEdge.enable and ViewCompat with WindowInsetsCompat.Type.systemBars(), and ids come from R. The callback becomes a Kotlin Function2 that returns Unit.INSTANCE, and the companion takes DefaultConstructorMarker. I could write a fresh screen instead, but that risks changing behaviour for no gain. Renaming call for call keeps each step checkable against the old line.

The processor needs a real type behind it. I will add a small interface with process(imageProxy, overlay) and stop(), and give the face processor a constructor that keeps the existing argument order and the trailing mask and marker. Mask 252 sets bits 2 through 7. That means the face-share bounds fall back to 0.2 and 0.8, the tag is unused, and all three callbacks do nothing. The processor has to close the ImageProxy when detection completes, and close it at once when it is stopped or has no image. Otherwise CameraX stops delivering frames. Stopping must also keep late results from drawing.

A few details stay as they are. The front-camera mirroring check is an Objects.equals comparison, now against CameraSelector.DEFAULT_FRONT_CAMERA. The selector is still built from lensFacing before it is assigned. The detector options keep their numeric modes 1, 2 and 2, and the denied-permission toast keeps duration 1. The overlay call becomes setImageSourceInfo, and GraphicOverlay still needs a look to confirm that method exists with that signature. analysisReady is still set before the analyzer is attached, so the first frame sizes the overlay.

Other files have to follow. The camera-provider view model needs to expose LiveData of ProcessCameraProvider, setting null when getInstance fails so the screen finishes. The layout must define root, previewView and graphicOverlay, and the string permissionDenied must exist. Whatever feeds fake frames to CameraX under Robolectric will need its own helper.

The tests should start the activity with camera permission granted, then feed synthetic 240x320 frames. With one face, there should be exactly one box. Its bounds should match the frame scaled by the larger width or height ratio and centred, within a small tolerance. Two faces should give two boxes and no faces should clear them. A second test should show that after pause the box count stays at one even when new frames carry two faces, which proves the processor really stopped.